The startup page adapter is harder to read than it should be. Its constructor takes cryptic single-letter parameters, its bind code uses a one-letter local and a needless cast, and the naming doesn't match what the values are. It should be tidied without changing what the screen shows.

Today the StartupPageAdapter constructor takes `a` and `pg` and assigns them to the `activity` and `pages` fields. In getView the current item is pulled out as `n` with a cast to StartupPage, even though `pages` is already a List<StartupPage>, so the cast does nothing. I'll rename the parameters to `activity` and `pages`. That shadows the fields, so the assignments need `this.` to keep writing the fields and not the parameters. I'll also drop the cast and call the local `page`. The other adapters are getting the same kind of cleanup: typo fixes, redundant casts, needless temporaries.

Behaviour must not move. The discarded ImageLoader.getInstance() call and the unused DisplayImageOptions builder stay exactly as they are; this pass is about naming only. The risk to check is forgetting `this.` and leaving the fields null. A quick test is that binding a row still sets the title text from getPageTitle for the given position.